Looking up an invitation activity by an id that does not exist currently fails with a Hibernate exception rather than a clean "not found". Callers should get null for a missing row, as the file and permission activity lookups should, so absence is easy to handle.

Right now findByID calls Session.load, which may hand back an uninitialised proxy, and then forces Hibernate.initialize before the session is released. When the id has no row, initialisation probably throws an ObjectNotFoundException. That is a HibernateException, so it lands in the catch block, and a plain absence gets treated like a database failure. Switching to Session.get fixes this: it queries immediately and returns either an initialised instance or null. The separate initialize call is no longer needed, and neither is the org.hibernate.Hibernate import. I would rather do this than catch ObjectNotFoundException around the initialize call and return null, because get says what we mean with less code.

The FileActivity and PermissionActivity DAOs use the same pattern, so they get the same change to keep behaviour consistent. The catch handling for real HibernateExceptions stays as it is. Callers that relied on an exception for a missing id still need a look, since they now receive null. A test should check that an unknown id returns null without throwing, and that a stored activity comes back fully usable after the session is released.